The leaderboard buttons panel no longer compiles against the reworked lobby code. The component keys now live with the lobby navigator, a label's active animation is no longer typed as a timeline player, and periodic work needs the context's scheduler. The panel should build and behave as before, so the lobby screens can be tested again.

LeaderboardButtonsPanel still imports ComponentKeys from AppComponents. It expects LabelWidget.getActiveAnimation() to return a TimelinePlayer, and it passes getContext().sessionController() to Scheduler.schedulePeriodic. After the lobby rework the keys belong to LobbyNavigator. The active animation probably comes back under a wider type, and the scheduler is reached through getContext().getScheduler(). I want to keep the panel's behaviour and only fix the references. So I change the import, cast the active animation to TimelinePlayer, and hand the scheduler to schedulePeriodic. I don't change LabelWidget's return type for this one caller.

The cast is only sound if the active animation on these label widgets is always a TimelinePlayer or null. I still need to check that. The existing null branch, which loads the player directly, stays as it is. Any other users of AppComponents.ComponentKeys or sessionController() in the panel need the same update. The new lobby content test covers startup: the prepare-lobby state's view should hold a SplashScreen whose root contains the progress label.